The file select screen registers its back-press handler against the activity, so it outlives the fragment's view. After navigating away, or after the view is recreated, stale handlers can linger and intercept back presses. A separate crash risk: non-file items with no message try to open the menu anyway. Both should behave correctly.

Right now the back callback is added to the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. That owner stays alive until the activity is destroyed. Since this setup runs when the view is created, each view recreation probably adds another registration, and the callback survives the fragment being replaced. I'll pass viewLifecycleOwner instead, so the dispatcher removes the callback when the view is destroyed. That is simpler than removing it by hand in onDestroyView. I also need to update the comment, which currently claims the opposite tie.

In the click handler, every type other than FILES calls showMenu(message) even when message is null. The FILES branch already passes message?.attachment through, so nulls are allowed here. I'll guard the call so a null message simply does nothing. Tests should check that back handling stops once the view is destroyed and that clicking an item with a null message on a non-file tab doesn't crash.